The food list crashes in two situations. The first is when a single-spec item comes back from the server with no sales count. The second is when a failed request returns an error body that is empty or is not valid JSON. Either case can take down the screen. Instead, an item with a missing sales count should simply hide its sales label, just as a count of zero does. An unparseable error response should still show the generic "返回数据不匹配" toast, or at least be logged, rather than crash the app.

In the item binding for goods with exactly one SKU, I compare `getSkuSales()` with `> 999` and `== 0` directly. Since the value can be null, it is probably a boxed Integer, and both comparisons unbox it, so a missing field from the backend throws a NullPointerException during binding. I'll guard both comparisons with a null check. A null count then takes the non-capped branch of the text and is hidden by the visibility branch, the same as zero. The text in that case still concatenates the raw value, but the view is GONE, so nothing readable shows. I'm not reworking the text expression further because the visibility rule already covers it. An alternative would be defaulting the field in the bean. I'd rather not touch the model, because other code may rely on null meaning "absent", and that still needs a look.

In the error path of the network callback, I read `errorBody().string()` and pass it to Gson as a `LoginErrBean`. Gson returns null for an empty body, which makes `myBrand.getMsg()` throw. It throws JsonSyntaxException for malformed text, such as an HTML error page, and that escapes because only IOException is caught. I'll treat a null bean like a null message, so the fallback toast appears, and add JsonSyntaxException to the multi-catch, which needs its import. With a malformed body, the catch only logs and no toast appears, which is acceptable for now.

Tests should cover four cases. A SKU with null sales must bind without crashing and hide the label. Counts of 0, 42 and 1500 must keep their current behaviour: hidden, "已售42" and "已售999+". An empty error body must show "返回数据不匹配". A non-JSON error body must not crash.